The vouchers inactive tab no longer compiles against the reworked shared contracts. The parent vouchers fragment, the event payloads, the warning-message API and the retry listener interface have all changed shape. The tab should build again and behave as before: a logged-out state shows the sign-in view, event errors show a warning, and retry still reloads from the first page.

In the state observer, the LoggedOutState branch still calls configureViewState on the parent VouchersFragment. The parent now exposes updateStateViews for this, so I switch the call and keep passing VouchersState.AuthenticatorState. The `when` over VouchersInactiveState gets an else branch that does nothing, because the loading states only toggle the views set up earlier. That matches the comment I'm adding, and it also keeps the `when` exhaustive if it is used as an expression. I probably should check whether the state type gained subclasses.

For error events, the payload field is now named res instead of resource. setWarningMessage on BaseActivityMVVM appears to take a nullable WarningMessage now, judging by the overrides in the login and account activities, so passing res directly works. I keep hiding infiniteLoading first so the paging spinner does not stick. onRetry2 no longer overrides anything in the listener interface, so it becomes a plain method and still fetches from offset 0. I still need to find out who calls it, if anyone. A test should check that the logged-out state drives the parent into the authenticator view, and that an error event hides the spinner and forwards the warning.